Several trade fragments apply their skin colours through a private method called getReconnectStateText. Nothing in it deals with reconnect state or text, so the name misleads anyone reading or maintaining the theming code. The method should be renamed to describe what it does, with no change in behaviour.

In PbZQTradeBuyFragment, the view-creation path sets initialized to true, then calls getReconnectStateText() and returns mView. That method only sets background and text colours on views looked up by resource id, through PbThemeManager. The comment above it says it sets control colours for the current theme. The same misnamed helper exists in PbQQTradeSelectSelfStockFragment, PbXgsgPhFragment and PbXgsgZqFragment, each called near the end of view creation. Since they all share the name, I'll rename them together to applyThemeColors, so a search for theming code finds every one of them.

Each method is private. That means each rename only touches the declaration and its one call site per file, and call order and behaviour stay the same. I still need to check that no reflection and no subclass depends on the old name. There is nothing new to test. At most, I should confirm that each fragment still builds and that the themed colours show up as before after creation.